Anchor points set their price through setValue, while the underlying point calls the same thing a price. Callers should be able to set an anchor's price under that name. Moving an anchor to raw pixel coordinates should also stop being part of its public surface, leaving drag resizing as the only pixel-based path.

Today the anchor's point data is set with setTime and setValue, and setValue forwards to point.setPrice before repositioning. That mismatch makes callers that think in prices reach for a name the anchor does not have. Pixel placement goes through the public moveTo. It returns early when the anchor is locked or not movable, converts the pixels through the graph if there is one, and then calls setLocation. The resize override is just moveTo applied to the drag position. I plan to add setPrice as a thin final alias that delegates to setValue, so both names share one path that includes reposition().

For pixel placement, I will turn moveTo into a private helper, placeAt, and have resize call it. The locked and movable guard and the null-graph handling stay exactly as they are. Making it private means any outside callers of moveTo probably have to move to setTime, setPrice or setBarIndex, or go through resize, so every use of moveTo across the project still needs a check. Tests should pin down three things. setPrice and setValue must produce the same price and position. resize must not move a locked or immovable anchor. resize must still update the location when the graph is null.